Animation callbacks for the room player and the store background still go through a project-local listener interface, anim.AnimPlayListener, and its render and config methods take an unclear type. They should use the animation player library's own listener and config types directly, so that the callbacks line up with what AnimView expects.

Today AnimPlayCallback implements anim.AnimPlayListener. Its onVideoRender and onVideoConfigReady take com.tencent.qgame.animplayer.a_2, a type whose meaning is unclear. The callback itself is simple: onVideoComplete runs onFinish, and onVideoConfigReady always returns true. Yiha_StoreBgContainer also passes an anonymous AnimPlayListener to animView.setAnimListener. I want both to implement the library's IAnimListener and take AnimConfig, rather than keep the local interface as a go-between. A go-between only adds a second contract that can drift away from the library's.

The behaviour must stay the same. onFinish still runs on completion, and according to the class comment it should also run on failure. I still need to check that the failure method keeps calling onFinish under IAnimListener's signature. Other implementers or imports of AnimPlayListener probably exist and need the same switch, and after that the local interface can go. A test should confirm that onFinish fires on both completion and failure and that the config callback returns true.